In the comment list, a reply page request can finish after the row's reply view has been rebound to a different parent comment. Its replies then land under the wrong comment. Late responses from a previous binding should be ignored so each comment shows only its own replies.

The reply list view builds a query for parentBean's id and calls querySingleReplyList with the next page. The onSuccess callback only checks that result is non-null before it touches adapter. On a refresh it clears the rows and reads totalPage and the total count from the response; otherwise it appends. The callback reads the view's current adapter field. That field probably gets replaced when the view is recycled for another comment, so a slow response from the old binding writes into the new one.

The fix is to capture the adapter in a final local before issuing the request. In onSuccess I return early unless that captured adapter is still the current one. Comparing adapter identity avoids adding a request token or cancelling requests. It relies on rebinding creating a new adapter, which I still need to confirm. Stale responses will also skip the page and total updates, and page was already incremented. A test should rebind the view to another parent before the callback fires and check that the new adapter is unchanged.